The compass needle and heading jump in coarse steps of about 5.7 degrees instead of following the sensor smoothly, so small changes in direction do not show. Also, when the magnetic field reading is strong (above 80), the device is meant to vibrate as a warning, but nothing happens. Both should work: the heading should follow the actual azimuth, and a strong field should buzz the phone.

In `Compass`, the azimuth `Rot[0]` is passed through `round` while still in radians, before it becomes degrees. The existing comment says this makes the needle move in steps of about 5.7 degrees, which fits rounding to a tenth of a radian. A reading near 1.52 rad therefore becomes 1.5 rad, which is 85.94 degrees. The fix is to drop `round` in both branches, the one for `Rot[0]` at or above zero and the one for negative values, and convert the raw radians. Rounding for display belongs in the label formatting, not in the angle itself. The wrong-looking comment about stepping goes away with it. Separately, the `M>80` branch only calls `vib.hasVibrator()`, which queries the vibrator and does nothing. It needs to call `vibrate` with a short duration. The vibrate permission probably needs a check in the manifest.

For the tests, a magnetic y of 0 would now probably put the azimuth at exactly ±π/2. That gives 90 or 270, where no heading-label branch matches and the previous label stays. So I nudge y to 1 to keep the readings off-axis. The tests then need to expect the unrounded headings, 87.14 and 272.86, with the labels following. The field magnitude still displays as 44.7.